Across the register screen classes, parameters and locals carry generic names such as paramMessage, paramString and localBundle. These say nothing about what a value holds, which makes the message handling and the register flow harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

RegisterHandler is a Handler bound to the main looper, and its constructor stores the RegisterFragment it is given. In handleMessage it switches on the message's what field. For REGISTER_SUCCESS it calls cancelRegister and then passes the Bundle in obj to showRegisterSuccessFragment on the OriginalLoginActivity. For REGISTER_FAILED it passes the String in obj to showRegisterError. Every name involved is a typed placeholder (paramRegisterFragment, paramMessage), and the same style runs through OneKeyConnector, RegisterClickListener, ProtocolTextClickListener, ShowLoadingRunnable and RegisterFragment. I want the whole group to read consistently, so I am renaming them together.

I will rename the constructor parameter to registerFragment and keep the this-qualified assignment, so the field is still assigned even though the parameter shadows it. The Message becomes msg, which follows the usual Android convention. The switch, the casts and the call order stay exactly as they are. Nothing here changes any signature that callers depend on, so the only check I need is that the code still compiles and the register success and failure paths still behave as before.